On the password login screen, the get-code button stays tappable while the countdown runs, so users can fire repeated code requests. Separately, when the chat connection rejects the token or errors out, the user only gets a log entry and no feedback. Block repeat taps during the countdown, and on those failures clear the stale token and tell the user that login failed and they should retry.

When the phone-check response comes back not successful, the handler posts `runnable` on `mHander` after 1000 ms and calls `getCode(phone)`. The countdown starts before the code request finishes, but nothing stops `get_code_iv` from being pressed again in the meantime. I'll disable it with `setEnabled(false)` and mark it `setSelected(true)` at that point, so it also looks inactive. The runnable probably re-enables and deselects the button when the countdown ends, but I still need to check that, or the button stays dead.

In the RongIM connect callbacks, `onTokenIncorrect` and `onError` only call `Log.e`. That leaves a bad token in shared preferences and the user sees nothing. In both I'll clear "token" with `Tools.setSharedPreferencesValues` and show "登录失败，请重试" with `UIhelper.ToastMessage`. Clearing the token is better than retrying automatically, because the stored token is the likely cause. A test should check that the button is disabled and selected after the failure branch runs, and that both connect failures empty the stored token and show the toast.